The request-code property on PermissioneRequestEnum is misspelled as "permision", and every fragment that requests location permission or checks its result repeats that typo. The property should have a correctly spelled name so call sites read cleanly and newcomers don't copy the mistake.

Right now PermissioneRequestEnum exposes its integer code through a property called permision. FragmentGuessMap uses it twice: once when calling requestPermissions for ACCESS_FINE_LOCATION, and once in onRequestPermissionsResult to match the incoming requestCode. FragmentBookingDetail does the same in three places. The enum's doc comment repeats the misspelling. Values stay as they are: REQUEST_LOCATION_PERMISSION is 0 and REQUEST_CAMERA_PERMISSION is 3, so the request codes at runtime don't change.

I'm renaming only the property, not the enum type, even though "Permissione" in the type name also looks odd. Renaming the type would touch imports and a wider surface, and the misspelled property is the part that shows at every call site. Because it is a compile-time rename, any leftover usage fails the build. That failure is my check. I still need to search the project for other references, such as camera-permission handling, and fix them in the same change. Behaviour is unchanged, so no new test is needed beyond a clean compile.